The usingProxy screen does no real work of its own. Its view binding, its three set-up steps and its companion's decoding and dispatch helpers all pass their arguments to fromFieldSet.isLogoutPending, tagged with small integer indexes or raw parameters, and use whatever untyped value comes back. The screen should use its concrete binding type and take its content view from that binding's root accessor. Its setKeyInfo fields should refer to the project's own type, not to an aliased BottomSheetDialog import. That way the screen's behaviour is defined by the project's classes, not by forwarding calls.

Today usingProxy holds a Lazy<ViewBinding>? named RemoteActionCompatParcelizer. A same-named private function casts fromFieldSet.isLogoutPending(this, 0) to ViewBinding. AudioAttributesImplApi26Parcelizer, sendSdkEvent and IconCompatParcelizer are one-liners that call isLogoutPending with indexes 1, 2 and 3. In the companion, decodeFromTable, decodeFromChars and the four-argument isSdkEventCallbackAvailable forward to the same entry point. onCreate builds the binding through that cast and passes binding.root to setContentView. The type setKeyInfo, used for the IconCompatParcelizer and sendSdkEvent fields, comes from an import that aliases BottomSheetDialog.

All of this routing is the root cause. The screen's layout and set-up go through a generic call whose result is cast, so nothing about them is typed or checked against the project's classes. I want the property typed as realmSetis_contactless_eligible? and setContentView fed from that binding's isSdkEventCallbackAvailable() accessor instead of .root. I also want the forwarding helpers, the ViewBinding import and the setKeyInfo alias gone, so setKeyInfo resolves to the project's own declaration. I could keep the helpers and only change their return types, but they would still route through isLogoutPending with magic indexes. Removing them makes any remaining call site fail to compile rather than quietly dispatch.

Several things still need a look. onCreate still calls RemoteActionCompatParcelizer(), and the private function by that name is going away. I have to confirm the call resolves against realmSetis_contactless_eligible, or adjust it. onCreate also still calls the four-argument isSdkEventCallbackAvailable(arrayOf<Any>(this), ...). With the companion forwarder removed, that call must bind to a real declaration, probably on the base class or elsewhere in the package. Any callers of decodeFromTable, decodeFromChars or the three set-up helpers in the parts of the file I am not editing need the same check. On the base class setIfModifiedSince, isLogoutPending becomes protected, generatedComponent goes away and the view-model factory takes a different declared type. Subclasses like this one must not depend on the old public signature.

A test should confirm that the class compiles without the aliased import. It should also launch the activity and check that the content view is the view returned by the binding's isSdkEventCallbackAvailable(). Finally, it should check that onCreate no longer reaches fromFieldSet.isLogoutPending from this class.